The visitor risk loading screen no longer builds against the current risk-report view model and risk tag model. I want it to compile again and keep behaving as before: route by the first risk tag, size its dialog from the dp width, and show a toast and close when fetching fails.

The activity uses three accesses that the compiler probably rejects now. It reads `mViewModel?.visitorGetRiskError` as a property, but the view model exposes the error LiveData through `getVisitorGetRiskError()`. The view model calls that function itself, and a Kotlin function named like a getter cannot be reached with property syntax. Inside the dialog's `onCreate`, `width` is passed to `QMUIDisplayHelper.dp2px`. The enclosing code probably offers the width only as `getWidth()`, so it has to be called explicitly. Finally, `it.riskTags[0]` follows an `isNullOrEmpty()` check, but `riskTags` is a mutable nullable property, so the compiler will not smart-cast it.

I am fixing the call sites rather than reshaping the view model, because it is shared and is gaining the severe-questionnaire flow. Renaming its accessors back would ripple further. For the tags, `!!` is fine because the emptiness check is three lines above. I could copy the value into a local instead, which is a little cleaner; either way routing still depends only on the first tag's `tagCode`. The consultant preference loading activity has the same width issue and needs the same fix.

A test should check three things. The activity compiles. An error posted on `getVisitorGetRiskError()` shows a toast and finishes the activity. A response whose first tag is "lied_about_age" or "underage" still takes the green-channel route.